When the demo connection is stopped while a log data read it has already taken is still being answered, that read gets no proper answer. The answer probably fails because it reads a dump state value through the connection, which is gone by then. A read the demo has accepted should still be answered with its log items, even if the demo is disconnected in the meantime. This should be covered by a test, so the fix does not quietly regress.

The log-read branch of RequestHandlerTask builds up to 50 log items per read. For each item it reads parameter 1056774 through controller.connection.readValue. It does this on the demo's own thread, some time after the request was taken from the queue. If disconnect runs in that gap, that path probably no longer reaches a live connection. The read then never gets its LogReadDataResponse. Reading the value straight from caseController removes that dependence on the connection still being up. I prefer this to guarding the loop or dropping in-flight reads on disconnect, because a read that has been accepted should still be answered. I still need to look at whether other branches of the handler reach through the connection in the same way.

The test has to force the exact ordering, not hope for it. I enqueue a ReadLogDataRequest for parameter 1053472 covering the last ten minutes at 60-second steps. Then I call processQueue so the read is taken, and call disconnect straight after. I do all three inside synchronized(demo), which probably holds off the answering thread until the demo is stopped. Waiting for the answer is separate from sending the request, so I split the wait loop in ask() into its own reply() helper. That helper idles the main looper in 200 ms steps, up to 40 times. The test can then call it after its own enqueue. The test pins down that the reply is a LogReadDataResponse and that it carries ten items.